The short note under the winner's name ("Ran the timer like a pro.") should appear in italics, but it is styled with a font resource id. The notification small icon is looked up through the integer-id holder even though it is a drawable. Both should use correct, consistent resource references.

In showWinnerText, the message span is built as StyleSpan(FontIds.winner_note_font). StyleSpan takes a Typeface style constant such as NORMAL, BOLD or ITALIC, not a font resource id, so the note probably does not get the intended look. What is wanted is a slanted note. Passing android.graphics.Typeface.ITALIC gives that directly. Loading the font through ResourcesCompat and a TypefaceSpan would be heavier and is not needed for this. The other spans on the message stay as they are.

In showNotification, setSmallIcon reads IntegerIds.notification_icon, which actually points at R.drawable.notification_icon. That sits badly with the IntegerIds comment saying the class holds its one integer id. So I move the field into DrawableIds beside the other drawables and drop it from IntegerIds. Once neither FontIds nor IntegerIds is used here, their imports go. I still need to check whether any other file reads IntegerIds.notification_icon or FontIds.winner_note_font before either is removed. A test should check that the note span has the ITALIC style and that the notification builds with the drawable icon.